On the "My Concern" screen, tapping a row in the list of followed services does nothing. Users expect a tap on a followed service to open that service's detail page, so they can view it again or unfollow it. The same is true of the followed-stores tab, where a tap should open the store's detail page.

In ConcernCustomFragment, onItemClick subtracts one from the position to skip the pull-to-refresh header, then does nothing else. To open the service page I need the clicked ItemGZServeInfo. The GZServeAdapter's getItem currently returns null, so it has to return list.get(position). Then the click handler can cast the item, build an Intent for CustomServiceAcitivity and put in the "serviceid" extra. The extra must be an int, which I take from Integer.parseInt(item.getServiceId()), because the service page reads an integer id. The header offset matters: if I use the raw position, the tap opens the wrong row. If getServiceId is ever not numeric, parseInt would throw, and I should probably check that against the data.

The stores tab in ConcernServiceFragment gets the same handling. It uses GZStoreAdapter.getItem, ShopDetailAcitivity and the "storeID" extra. A test should follow a service, open the concern list and click a row. It then checks that the next started intent targets CustomServiceAcitivity with the expected serviceid. It does the same for a store row and storeID.